Request classes set their "include" list through differently named methods: Java requests call setIncludedFields, Kotlin requests call setIncludes. That is confusing and keeps the request API split by language. Every request, Java or Kotlin, should use the one method callers must know, setInclude. Java code should also reach Size and ListingTerm values through normal getters, so callers in both languages work the same way.

Today ProductDetailsRequest, UserRequest3, ShopProductRequest and CategoryRequest call setIncludedFields, while CommentRequest, PostRequest, UserRequest and AuthorRequest call setIncludes. I want BaseRequest to expose a single setInclude and every subclass to call it. Keeping both old names as aliases is possible, but it would preserve the split I am trying to remove. The builder methods withCartInfo and withPreviews build a new list, add "cart_info" or "previews", and pass it on unmodifiable. Only the setter name changes there. They seed that list from target.getEmbed(), not from the include list, and that probably needs a separate look. All other callers of the old names in files not in this set still need to be found and switched.

In setSize and setSizes I read the size through getValue() instead of the code field. This is probably because Size now exposes its value as a Kotlin property that Java reaches through a getter. ListingTerm holds NonBlankString properties. Those are probably value classes, whose getters get mangled names from Java, so I pin the getter names with @get:JvmName("getKey") and @get:JvmName("getValue"). Tests should check that the constructor includes plus the added builder items reach the request. They should also check that setSize and setSizes carry the size's value.